After I switch the display unit (for example to inches/imperial) while the drone is airborne, the flight screen's height readout jumps to a value about a hundred times too large. It should show the same height as before the switch, just in the new unit.

In unitChange I re-render tvHight from lastFlightHeight whenever it is not the -1 sentinel. I pass the stored value straight into RonStringUtils.disValue2String. But lastFlightHeight is probably kept in the same raw hundredths form as GlobalVariable.flyDistance. The comment just below says flyDistance is divided by 100 before formatting, so a stored 1234 becomes 12.34. The height path skips that scaling, so a unit change inflates the displayed height by a factor of 100.

The fix I want is to divide lastFlightHeight by 100.0F before formatting. That matches the flyDistance handling and probably matches what the normal height update does. I still need to check that path. I keep the -1 guard untouched so the N/A text still survives when there is no reading yet.

A test should take off to a known height (the helper climbs to 10 m) and read tv_hight. It should then flip GlobalVariable.showAsInch, post ChangeUnitEvent, and assert the converted value. The test teardown must also reset showAsInch.